Today the HTTP filter serves every request without checking the licence, so a server with no valid licence keeps answering normally. Each request should be refused with a 403 and a readable message when the licence check fails, and served as usual otherwise.

Right now PlatformHttpFilter sets the context class loader and, when the X-TX-XID header is present, passes the Seata XID along. Then it calls chain.doFilter inside a try/finally that does the per-request cleanup. Nothing on that path asks LicenseManager about the licence, so a failing licence never reaches the client. I want the check after the XID handling and just before chain.doFilter. On failure the filter should skip the chain and answer directly. It should not let the exception bubble up, because that would probably surface as a generic 500 instead of a clear refusal.

I catch only ERPException, the type the validation reports with. Any other error keeps propagating as it does today. On refusal I set SC_FORBIDDEN and a text/plain UTF-8 content type, write the exception message as the body, and return. That return stays inside the outer try, so the finally cleanup still runs. The test should send one request that is served and one that is refused. For the refused one, it should assert that the chain is not invoked and that the status and message text are exactly right.